The compiled selection objects for the patient GraphQL operations, including the createPatientIdCard mutation, are typed against the unclear `selection.ChatIcons` and build non-null types through `graphtypes.TraceHelper.notNull(...)`. These names say nothing about what they are, and they keep the generated code tied to helpers outside Apollo. The selections should use Apollo's own compiled-selection type and non-null construction, so their root lists match what Apollo expects and the code is easier to read.

Right now `CreatePatientIdCardMutationSelections` declares `__rootSelections` and the public `__root` getter as `List<ChatIcons>`. The non-null field types, `frontImageId` under `__imageSelections` and `idCardId` under `__cardSelections`, are wrapped with `TraceHelper.notNull(GraphQLString.type)`. The lists themselves, `rootField` and the response-type adapter all stay as they are. What needs to change is the element type and how non-null is expressed. ChatIcons appears to play the part of Apollo's `CompiledSelection`, and TraceHelper.notNull plays the part of the `notNull()` extension on a compiled type. I'll switch to the Apollo names directly: import `com.apollographql.apollo3.api.CompiledSelection` and write `GraphQLString.type.notNull()`.

I won't add a typealias or keep ChatIcons as a bridge. That would leave the unclear name in place for no benefit. The same replacement is needed in the sibling selection objects too: AddSubPatient, CreateInsuranceCard, GetBookingStateInsurance and CreateUnattachedInsuranceCard. GetBookingStateInsurance also has a doc comment that names the list type, so that text has to change along with it. I still need to check whether anything else imports `graphtypes.TraceHelper` or `selection.ChatIcons` before deciding whether those can go. The getter has to keep returning the same `__rootSelections` instance.

A test should check that `__root` for this mutation is a `List<CompiledSelection>` with one root field, "createPatientIdCard". It should also check that `frontImageId` and `idCardId` come out as non-null wrappers around GraphQLString, the same as before.